The fragment that binds the theme settings screen looks up its child views through an opaque helper, f_2.k, that lives in an unrelated work-model package and takes its arguments in an unusual order (id first, then root). That makes the binding code hard to read and ties the UI layer to an odd dependency. The screen should resolve its views through the standard view-binding lookup that other screens are moving to. The StringIds import should also come from its current home. Behaviour must not change: the same views are required, and a missing one is still reported by its id.

Right now the fragment inflates its layout and then walks a chain of nested lookups: BannerAdsLayout, FitsNavigationBarView, FitsStatusBarView, fg_theme_btn_ok, fg_theme_PointNavigatorView, fg_theme_TitleNavigatorView, fg_theme_ViewPager2 and toolbar. Before each lookup it stores the id in a local `id`, so the failure path reports the first view that is missing. Each lookup goes through f_2.k(id, root), a static helper imported from androidx.work.impl.model. What it does is unclear from its name. From how it is used, it is probably a child-by-id search under root that returns null when nothing matches, since every result is null-checked.

The trouble is readability and coupling, not correctness. A reader has to guess what f_2.k means, and the UI code pulls in a work-model class only for a view search. ViewBindings.findChildViewById(root, id) from androidx.viewbinding is the conventional helper generated bindings use for exactly this, and its name says what it does. Its argument order is root then id, the reverse of f_2.k, so each call site needs its arguments swapped, not just renamed. I still need to confirm that f_2.k really has matching semantics. It should search descendants of root and return null on a miss, not throw. If it differed, the null-check chain and the error reporting would behave differently.

I'm keeping the nested-if structure and the `id` bookkeeping exactly as they are. I could collapse the chain into a loop or a generic helper, but that would change how the failing id is tracked and widen the change. Other fragments are getting the same mechanical swap: DailyListFragment, RemoteViewThemeFragment and ThemeFragment. Keeping this one identical in shape keeps them consistent. The toolbar still goes through c_2.a, and the final d0_2 construction is untouched. Only the lookup call changes.

The StringIds import moves from app.layoutids to app.city, matching the sibling files. I should check that app.city.StringIds exposes every constant this fragment uses. Once all call sites here are converted, the f_2 import is no longer needed in this file. Whether f_2 can be deleted entirely depends on the files I haven't converted yet, so I'll search for remaining uses before touching it. The build must also have the viewbinding artifact on the classpath for these fragments, which I should confirm.

The order of the lookups has to stay the same, because the error should name the first missing view, and I'm not reordering anything. A test should inflate the theme settings layout and assert that the binding is created with every view present. It should then remove one view, say fg_theme_PointNavigatorView, and assert that the failure names that id and not a later one. That pins down both the lookup semantics and the preserved error reporting.